The constructor parameter lists of several injected adapter and converter classes end in trailing whitespace after the commas. That clutters diffs and trips whitespace and lint checks. The goal is to clean it up so the affected constructors are whitespace-clean, with no change in behaviour.

In AdvancedWorkoutsEditExerciseDataAdapter the @Inject constructor lists advancedWorkoutsEditExerciseView, context, exerciseDetailArguments and userProfileMetricSet each followed by a comma and a stray trailing space. Only the last parameter, dateTimeUseCase, is clean. The same pattern appears in other constructors that use the same injected types, such as ExerciseListUIAttributesConverter, ExerciseDetailsDataAdapter, WorkoutsHistoryDTOConverter and AdvancedWorkoutsDatabaseConverter. That suggests one formatting habit spread across the feature rather than a single slip.

The fix is purely textual. I strip the trailing spaces and keep parameter order, names, visibility and the IAdvancedWorkoutsEditExerciseDataAdapter supertype exactly as they are, so the Dagger bindings resolve the same way. I'm not reordering or reflowing the parameters, because that would bury the real intent in noise. No behavioural test applies; a whitespace lint check or a successful build is the right guard. New classes added alongside, such as the track list adapter, should be written clean from the start.